The list screens that page through data (the credit mall fragment, the home page, the collections screen, the wine recommendations and others) record which kind of load is running in a field compared against AppStorage constants named status, statusOk and statusFailed. Those names describe request outcomes, yet they are used to mean pull-to-refresh, load-more and retry-from-placeholder. A reader has to work out that "statusOk" means "load-more", which makes the paging and progress logic easy to misread. The wanted outcome is that these screens refer to load modes by names that say what they are, with behaviour left exactly as it is.

In this fragment, refreshData sets loadType to AppStorage.status, onLoadMore increments page and sets AppStorage.statusOk, and tapping iv_show sets AppStorage.statusFailed before refreshing. The rest of the class branches on those values. hideProgress calls loadMoreComplete and setNoMore(hasNoMore) only for statusOk. showProgress shows the full-screen loading panel only for statusFailed. showMessage decrements page after a failed statusOk load. showWineTypes sets hasNoMore on an empty page only for statusOk. Nothing is wrong with the logic. The problem is that the constant names read like a result code rather than a request kind, and HomeFragment's field doc already has to translate them.

I am renaming the meaning, not the mechanism. I'll introduce modeRefresh, modeLoadMore and modeRetry on AppStorage and switch every comparison and assignment to them. I considered a proper enum or a per-screen constant set. That would touch the field types across every screen and the presenters' callers, which is much more churn for a naming problem. Keeping int constants also keeps the initial loadType = -1 sentinel in HomeFragment working unchanged. I still need to check whether status, statusOk and statusFailed are used elsewhere as real result codes. If they are, they must stay alongside the new names, and the new constants' values probably should match the old ones so nothing compares differently. If something else persists or passes these ints, distinct values matter.

Every screen using the old names must move together: HomeFragment, CollectActivity, WineCommendFragment and this fragment, plus any others. Comments that mention the old names, like HomeFragment's field doc and its showProgress note, need rewording too. A leftover comparison against statusOk in one screen would quietly break load-more completion there, so I'll search the project for each old name afterwards.

Tests should pin down that behaviour is unchanged. A load-more that fails decrements page. A load-more with an empty page sets the no-more flag and hideProgress applies it. Only a retry shows the loading overlay. Refresh ends through refreshComplete rather than loadMoreComplete.